When downloading a video session's resources or script fails, the session listener is never told. A FAIL message from the download is dropped, and some failure paths send no message at all. The listener should get onStart(FAIL), so callers can react instead of waiting forever.

In handleMessage only what == 0 (SUCCESS) is handled. A message with what == 1 (FAIL) matches no case and is silently dropped, as the existing comment admits. The download code inside the loop also sends a SUCCESS message once it finds what it needs. If it never finds the resource or script, it falls out of the loop and sends nothing, so the handler never hears about that failure either. In both cases getSessionListener() gets no onStart call.

I add a case 1 that calls getSessionListener().onStart(FAIL), and I update the comment to match. In the download path, I return right after sending SUCCESS so the code cannot fall through. After the loop, I send an empty FAIL message when nothing matched. Routing the failure through mHandler keeps the callback on the same thread as the success path. A test should check that a missing resource or script produces exactly one onStart(FAIL), and that a successful run produces one success start and no FAIL.